The wishlist screen's rows each expect a different listener type from a different package: the not-logged-in row, the empty-wishlist row, their Epoxy models and the model builders. Wiring one screen to all of them is awkward, and a mismatch between what a model carries and what its binding casts to can break at runtime. I want one shared contract for login, sign-up and leaving the screen, used by every row.

Today the not-logged-in binding accepts its variable only for id 10 and casts it to WishlistListener. Click source 1 calls onLoginClick and source 2 calls onRegisterClick, and a null listener drops the click. Its model carries a callbacks.WishlistCallback, the builder interfaces take a ModelCallback, and the empty-wishlist binding declares a WishlistActions field but casts to a WishlistCallback and calls onClick. Nothing ties these types together, so the object a model hands to setVariable probably does not always match the cast. I would rather have one interface in the wishlist UI package, with login, sign-up and back methods, than keep the separate types and write adapters between them. The screen can then implement it once. "Sign up" replaces "register" in the method name, though the registerLabelView field stays as it is.

In this binding only the import, the cast, the two local variable types and the sign-up call change. The id-10 check, the 0x1 dirty bit and the null check stay. The base bindings, both models, both builders and the empty-wishlist binding's onBackClick all move to the new type. The screen or controller that supplies the callback still needs a look. A test should check that source 1 calls onLoginClick, source 2 calls onSignUpClick, a null listener does nothing, a variable id other than 10 returns false, and the empty-wishlist button calls onBackClick.